Attaching a PDF in step 2 of the supplementary compensation (suplesi santunan) form is unreliable. Picking a PDF can fail with no preview, and a bad or unreadable PDF can leave the progress indicator on screen with no message. When saved documents are restored, a file can land in the wrong document slot if the user tapped a different slot earlier. PDF attachments should show a first-page thumbnail on both fresh picks and restores. A PDF that cannot be read should produce a short error message and clear the loading state. Restored files should always go to the slot they were saved for.

Today `setPreviewByTipeFiles` picks a slot with a `when` whose branches each check `tipeFiles == X || tipeFileBerkasSuplesi == X`. `tipeFiles` is the fragment-level value set when the user taps a slot. `tipeFileBerkasSuplesi` is passed only when saved files are restored. Only the first matching branch runs, so if a user tapped some slot earlier and `tipeFiles` still holds that value, a restore can match the stale tap in an earlier branch and never reach the branch for the restored type. The restored file then goes to the wrong slot.

The smallest fix is to shadow `tipeFiles` inside the function with `tipeFileBerkasSuplesi ?: tipeFiles`. When a restore type is given it wins. Otherwise the tapped slot is used as before. I could rewrite every branch to test one value, but with the local shadow the existing `|| tipeFileBerkasSuplesi == ...` halves become redundant and harmless, so the many branches don't need to change. I'll update the doc comment to state the precedence, since it currently says either value can match.

On the PDF pick path, the code opens a `ParcelFileDescriptor`, renders page 0 through `PdfRenderer` into a 200x200 `ARGB_4444` bitmap, and calls `hideProgress` at the end. As far as I know, `PdfRenderer.Page.render` accepts only `ARGB_8888` destinations and throws for other configs. That would explain why previews fail. Because nothing catches the exception, `hideProgress` is skipped and the spinner stays up. The descriptor is never closed on that path either. The restore path around line 474 builds the same `ARGB_4444` bitmap, so restored PDFs are probably broken in the same way.

I'll switch both call sites to `ARGB_8888`. That doubles the thumbnail from 80,000 to 160,000 bytes, which is still small, and I'll update the comments that state the size. On the pick path I'll wrap the render in try/catch/finally. On any exception I'll show a toast with `R.string.text_file_failed`, and the finally block will close the `fileDescriptor` and call `hideProgress`. The finally block matters more than the catch, because the stuck loading state is the most visible symptom. Closing the descriptor there also covers the pre-Lollipop branch, where it was opened and never used. The `PdfRenderer` and page are still closed only on the success path, and an exception mid-render would skip those. Since the descriptor underneath gets closed anyway, I'm accepting that for now. I still need to confirm that `R.string.text_file_failed` exists with suitable wording. The restore path gets only the bitmap config change. Whether its descriptor is closed and whether it needs the same error handling still needs a look.

Edge cases: an encrypted or corrupt PDF makes the `PdfRenderer` constructor throw, which the new catch now handles. A PDF with zero pages makes `openPage(0)` throw, which is handled too. On the pick path the error toast replaces the preview, so the slot gets nothing. That seems right. `requireContext()` and `requireActivity()` in the catch and finally blocks assume the fragment is still attached, which matches the surrounding code's existing assumption.

A test should check four things. First, restoring with a type passed while `tipeFiles` holds a different slot routes to the restored type's slot. Second, a tap with no restore type still routes by `tipeFiles`. Third, a valid PDF yields a non-null 200x200 `ARGB_8888` thumbnail on both pick and restore. Fourth, a corrupt PDF shows the failure toast, hides progress, and leaves no descriptor open.